The course service interface imports its types by one-letter names: com.google.gson.k, io.reactivex.q and io.reactivex.z. Its method signatures read as q<Response<k>> or z<ValidWordsModel>, so nobody can tell what a method returns without looking up the import. The same short names appear in the other network interfaces across the app. The wanted result is that every endpoint in this interface declares its real return type by its real name, so the API is readable and editors and reviewers see the actual type. The endpoints and their behaviour must not change.

Right now CourseService declares its Retrofit endpoints with return types such as q<Response<k>>, q<MyCurriculumModel> and z<PlanCourseModel>, and it imports com.google.gson.k, io.reactivex.q and io.reactivex.z. Judging by how they are used, q is the stream type for most calls, z is the one-shot type, and k wraps an arbitrary JSON body. The annotations, paths, query and header names, and parameter types are all plain, so the only unreadable part of each signature is the container and payload type. updateUserCourse already returns Completable under its full name, which sets the style the other methods should follow.

What I want to do is replace each short name with its real type. That means q becomes Observable, z becomes Single and k becomes JsonElement. I'm choosing this over adding a comment or an alias on each method, because the goal is for the declared type to carry the meaning, and Java has no type aliases anyway. The sibling interfaces are getting the same treatment: FinishedCourseApi, the learning-home CourseService, DubbingCourseApi and ConversationApi all move to Single, FinishedCourseApi and ConversationApi move k to JsonElement, and DubbingCourseApi and ConversationApi also move m to JsonObject. I'll keep this file consistent with them. I'll keep the mapping exact per method and not use it to rethink which calls should be Single versus Observable. getCourse, createUserCourse, getUserCourseById, getPrepareStatus, prepareUnits, deleteUserCourse, getVowelList and getPackInfo stay Observable. getUserCourse, checkValidWords, getResultRecommend and getKnowledgePoints stay Single. Turning an Observable into a Single here would change what callers get and is a separate decision.

A few cases need care. getCourse and getUserCourseById return Response<k> wrappers. They must become Response<JsonElement> and not JsonObject, because k is the general element type. Callers that read headers or check the If-None-Match status depend on the Response wrapper staying in place. getPackInfo takes a boxed Long, so a null still drops packID. getUserCourse's nullable lessonId query is unaffected too, since only the return type names change. The comments on the methods stay as they are.

Some things still need a check. Call sites of this interface probably refer to the short names in their own imports, or through Kotlin type inference. Any caller that names q, z or k explicitly needs its import updated in the same change, or the build breaks. I also need to confirm that the Retrofit call adapter and Gson converter already handle these types. They should, because the type identity stays the same and only how it is written changes.

For testing, behaviour should be identical, so the best check is a compile of the modules that use this service, plus a test that builds the interface through Retrofit with the RxJava adapter. That test should assert that getCourse still hands back the ETag status and body through the Response wrapper. It should also check that getUserCourse with a null lessonId and getPackInfo with a null packId produce requests without those query parameters.